The inline overlay controller for feed items is typed against the wrong collaborators, so it does not match how the rest of the app wires it. It takes its playback listener as the generic chat-service type. It binds its lifecycle work through a binder interface that the factory cannot supply. It also treats the shared overlay and the trigger's player as types that neither the factory nor InlineTrigger provides. The controller should accept the screen's subscription scope, a dedicated player-overlay callback and the real overlay and player types. Factory wiring then type-checks, and the overloaded chat-service name stops leaking into playback code.

Today InlineOverlayController holds its playback listener as ChatServiceB and takes a LifecycleBinder, calling bind with a DispatchCallable2 only when flags.isInlineOverlayEnabled() is true. It casts overlayViewProvider.get() to OverlayViewController to call attachTo, both to detach with null and to attach to the playing item's view. When a trigger exists and the overlay is enabled, it casts trigger.playerRef.get() to PlayerHandle and calls execute with an ImageLoadAction built from trigger.listener. Not all of these types line up with what callers hand in. PlaybackUiFactory.createOverlayController passes a MemoizedProvider and a Flowable where a binder and a Lazy are expected. ChatServiceB is a name shared with chat and attestation roles that have nothing to do with inline playback.

I want each parameter to name what it really is. The lifecycle argument becomes SubscriptionScope, and its add method does what bind did: it runs the subscribe action and keeps the subscription for the screen's life. The playback listener becomes its own small interface with onActivated and onCleared, so the chat services stay separate. The overlay and trigger listener are the same object in practice, since the trigger's listener is fed to ImageLoadAction. So I fold attachTo into ImageViewListener instead of keeping a parallel OverlayViewController. The player reference becomes InlinePlayerView, with runImageAction in place of execute. I could cast at the factory boundary instead, but that would only hide the mismatch.

The behaviour itself should not move. The enabled flag stays fixed at construction, and the scope gets the DispatchCallable2 only when it is true. A null player from the weak reference still skips the image action. With no trigger, the shared overlay still attaches to the item view, and message 0 is still sent afterwards. Beyond this file, PlaybackUiFactory's createOverlayController and createInlinePlaybackController signatures need updating, and DelayedPlayController moves to SubscriptionScope.add as well. ImageViewListener gaining a second method means lambdas such as events::add in InlineTriggerImageTest no longer compile, so the test needs an anonymous implementation. Other implementers of ImageViewListener probably need a look too.

A test should pin down three things. First, construction with the flag on adds exactly one action to the scope, and with the flag off adds none. Second, an enabled item with a live trigger player gets runImageAction with the trigger's listener. Third, an item without a trigger attaches the shared overlay to its view.